When a staff member completes an order whose business source type is 9, the customer-manager field on the order form and the submitted business-man data show the logged-in user instead of the customer manager recorded on the order. The order's own customer manager should be shown and submitted, unless someone else is explicitly picked, so that the order stays credited to the right person.

Right now the init code seeds five submitParams keys (businessManId, businessManName, businessManCellphone, businessManDeptId, businessManDept) from AppApplication.userInfo with no condition. Only a pick of type 11 or 14 in onActivityResult replaces them. For a type 9 order that already carries a customer manager, this quietly swaps in whoever is completing the order. I'll keep the user-based defaults and then, when businessSourceType is 9 and currentOrder is present with a non-null getBusinessManId(), overwrite all five keys from the PrepareOrderBaseBean. I'd rather override after the defaults than branch around them: it keeps one default path, and the later pick in onActivityResult still wins, because it overwrites the same keys. The name, cellphone and department come from the bean as they are, without the "" + prefix. If the order has an id but a null name, that value is passed through as null, and I should check how the submit path handles that. Orders without a business man id fall back to the logged-in user.

The displayed customer-manager name and the salesman field on the next screen probably read from elsewhere too, so those paths need a look so they agree with submitParams. A test should set up a type 9 order whose manager differs from the logged-in user. It should assert that choose_customer_manager_name shows the order's manager, and that input_salemen_name shows the same name after moving on from the first recycler_view item.